The study content screen breaks when Android rebuilds it, after a configuration change or after the process is restored. The fragment only receives its subsection through its constructor, so the fragment manager cannot recreate it. Its flow collectors are tied to the fragment's lifecycle instead of the view's, so a view that is recreated can end up with duplicate collectors. The shared audio/video player is also released on every stop, so playback no longer works when the user returns to the screen. The screen should survive recreation, collect each flow once per view, and have a working player after coming back.

Right now StudyContentFragment takes a SubSection as a constructor parameter and has no no-argument constructor. When the system restores fragments, the fragment manager needs to instantiate the class without arguments, and a fragment like this one cannot be rebuilt that way. collectFlows launches all three coroutines in lifecycleScope, which is the fragment's own scope. The view can be destroyed and created again while the fragment instance stays alive, for example on the back stack. Each onCreateView → collectFlows call then adds another collector on showContentStudy and onErrorService, and those collectors keep touching a binding for a view that no longer exists. onStop calls stop() and then release() on StudySubsectionAdapter.player. A released ExoPlayer cannot be used again, so after a stop/start cycle the player is dead.

To fix construction, I give the fragment an empty primary constructor and keep a secondary constructor that takes a SubSection, so existing callers don't change. That secondary constructor writes the subsection into the arguments Bundle as a Gson JSON string under a key. The subsection is then read back lazily from requireArguments(). I'm choosing Gson over making SubSection Parcelable because Gson needs nothing from the model classes. The sibling fragments, SectionFragment and StudyFragment, get the same treatment in this change, so the three stay consistent. One edge case needs care: the lazy read must not run before the arguments exist. It is only read in collectFlows, which runs after the view is created, so that's fine.

For the collectors, I switch to viewLifecycleOwner.lifecycleScope. The collectors then end at onDestroyView, and a recreated view gets exactly one fresh set. The same switch goes into four of the other fragments that collect flows (ProfileFragment, PaymentGeneralFragment, FragmentLearningSelect, SectionFragment). For the player, onStop now only calls stop(), and onStart calls prepare() again so the stopped player can resume. The release() moves into onDestroyView. The player is static on the adapter and may be null, so every call keeps the ?. guard. I still need to check that the adapter builds a new player when a view is recreated after a release, because otherwise onStart would prepare a released instance.

A test should create the fragment with a SubSection and recreate it through the fragment scenario. It should check that subSection.name still reaches showStudyName after recreation, and that it does so with only one collector active. A second test should move the lifecycle through stop and start and confirm that the player is prepared again rather than released.